The comments in the personal home page's feed paging talk about a "hasMore" flag, but the code never keeps one: it toggles load-more through setLoadMoreEnabled. Update the comments to describe what the code actually does, so readers don't go hunting for state that isn't there.

In PersonalHomePageActivity, loadFeed sends pageSize as "count". bindFeed compares the size of the returned results against that same pageSize. When at least pageSize items come back, it calls setLoadMoreEnabled(true); otherwise it takes the else branch. An empty first page returns early, leaving the earlier items in place and not touching load-more. The comments around this logic still call the outcome "hasMore" being set or cleared. No such field is used here, so the wording points at something that isn't in the code.

I'll only reword the three comments to speak of enabling or disabling load-more, or to name setLoadMoreEnabled. Behaviour stays the same: the >= comparison, the empty-first-page early return and the reset of list state all remain as they are. The example with pageSize 10 still fits, since 10 results enable load-more and 7 disable it. This is comment-only, so there is nothing new for a test to pin down.